In the "my products" list, a row whose sale has prefetched images but no profile-cropped cover shows whatever counselor photo its recycled view held before. That shows the wrong person on the row. Such rows should show the default unknown-user avatar instead.

In MyProductItemHolder's bind logic, when prefetchedImageInfos is non-null and non-empty, the loop looks for a profile-cropped cover. If it finds one, Glide loads its URL into counselorImageView. If it finds none, coverImageInfo stays null, the let block is skipped, and nothing touches the view. A recycled holder therefore keeps the previous item's photo. The else branch for null or empty lists already sets ic_unknown_user, so only this middle case is wrong. The existing comment even describes the stale-image behavior.

I'll add a run branch after the let so the null-cover case gets handled too. Setting the drawable alone isn't enough. A Glide request started by the earlier binding may still be in flight and would overwrite the placeholder when it finishes, so I clear the view through Glide first and then set ic_unknown_user. The comment needs updating to match. A test should bind an item that has a cover and then rebind the same holder with images that lack one. It should check that the avatar is the default and that the earlier load doesn't land later.